The general alert dialog crashes in two cases. Asking whether it is visible before it has ever been shown throws. Tapping the fallback OK button when no positive listener was supplied also throws. Both should behave gracefully: report not visible, and simply dismiss the alert.

Right now `isVisible()` calls `popup.isShowing()` directly, but `popup` stays null until `show` runs. Any caller that checks visibility first, for example to avoid showing twice, hits a NullPointerException. In `onClick`, the `done_button` and `okay_button` cases call `onPositiveClickListener.onClick()` without a null check. The fallback OK button is shown without a positive listener, so tapping it crashes. The existing comments even document both throws.

For visibility I'll guard with `popup != null`, since a popup that was never created is plainly not showing. For the click, I'll call the listener if one exists and otherwise call `hide()`, because a bare OK should just close the alert. Doing nothing on the tap would leave the user stuck. The `cancel_button` path has the same unchecked call on `onNegativeClickListener`. I'll leave it for now but it probably deserves a look. Tests should check that `isVisible()` returns false before `show`, and that tapping OK with no positive listener dismisses the alert without throwing.